While the app runs under this harness, delayed work posted to the main looper, such as WorkManager starting a scheduled recording, never fires when its real time arrives. The harness should let time-delayed main-thread work run once that much real time has passed, so scheduled behaviour can be exercised.

Today `settle` loops until a wall-clock deadline. Each pass calls `idle(100)`, then `services()`, draws the current screen into a throwaway bitmap, and sleeps 50 ms. The looper's notion of time only advances by what `idle` feeds it. The real clock also moves forward through the sleep, drawing and service work. So the looper's `uptimeMillis` falls further behind `System.currentTimeMillis()` on every pass, and a message posted with a delay (WorkManager's scheduling of a recording start, for example) keeps slipping into the future and never becomes due.

My fix is to record both clocks once, at construction, as `realStart` and `looperStart`. On each pass I compute how far the looper's elapsed time lags the real elapsed time, and if the lag is positive I idle by exactly that much. I prefer this over simply raising the idle amount. A fixed step would either still drift or overshoot real time and fire work too early. Measuring the gap keeps the two clocks locked without letting the looper run ahead. The `behind > 0` check skips the extra idle when the looper is already level or ahead. I assume `idle` advances the looper clock by its argument; that still needs confirming.

A test should post a delayed runnable on the main looper, settle for longer than the delay, and check that it ran. It should also check that the runnable does not run noticeably earlier than its delay.